The application object stores the total number of images in the current list under the name currentPage, with getCurrentPage and setCurrentPage accessors. It is a total count, not a page index. This misleads anyone reading the dashboard, the details screen or the tests. The stored value should be named for what it is.

MyApplication keeps an int field currentPage next to imageDataList. DashboardActivity sets it from totalImages after a fetch. ImageDetailsActivity reads it back into its own totalCount field and passes it into saveImageList through a parameter also called currentPage. DashboardTest expects 30 for a list of 12 images, so the value is plainly a total and not a page number. I will rename the field, getter and setter to totalCount, getTotalCount and setTotalCount. I prefer this over keeping the old accessors as deprecated aliases. All callers are in the app and its tests, so a clean rename costs little and leaves no second name for the same thing.

The behaviour stays the same, including the default of 0. I also need to update the saveImageList parameter name and the callers in DashboardActivity, ImageDetailsActivity, DashboardTest and DetailsTest. Other call sites still need a search. The existing tests already pin the stored total, and they only need the new accessor names. While in ImageDetailsActivity, I will rename the local bitmap in the wallpaper download to downloadedBitmap so it reads more clearly.